The offers query has no obvious way to target a single offer or to filter by tag or label. Its builder also cannot set the offer type, page or page size in a chain. A new offer-detail screen needs to load, respond to and favourite one offer by id, and list screens need tag and label filtering. Callers should be able to express all of this through readable, chainable calls on the offer query.

OfferQuery extends ListQuery. Its builder currently offers only a few with* methods, such as withCategories, and each one mutates the request and returns the builder. The controller takes the offer id from the query's token and puts it into the path. A caller that wants one offer therefore has to know to call setToken, which is unclear at the call site. The new detail presenter should read naturally, so I'll add setOfferId, which simply delegates to setToken and carries a comment about the path. setTag and setLabel go in as plain putParam calls under "tag" and "label". I'm not inventing new fields, because the params map is what the request serialises.

On the builder, setOfferType maps to ListQuery's setLayout. That mirrors the same mapping in ContentPageRequest. setTag, setLabel, setPage and setPerPage each forward to the request and return the builder so calls chain. I'll import app.model.OfferType, since the presenters now use that type. One thing to check is whether a null tag or label writes an empty param. A test should confirm that setOfferId sets the token, that tag and label land in the params, and that builder chaining yields the expected page, per_page and layout.